Changing the maximum line count on the compose check text view misbehaves when the text is already cut off: it expands fully instead of honouring the new limit, which only applies at the next collapse. The new count should take effect immediately.

Right now `setMaxLines` stores the count and looks at `contentView.ellipsized`, which reflects the last draw. If the text is cut, it calls `contentView.expand()`, so the view jumps open and the new limit waits until the next collapse. If not, it calls `collapseTo(maxLines)`. The fix is to call `collapseTo(maxLines)` when the text is ellipsized too. That leaves both branches identical. I'll keep the branch for now so the comment can explain the ellipsized case, though it could be merged later.

In `onOverLineChanged`, the toggle hides only when the text is neither ellipsized nor expanded. The logic stays as it is. The old comment claims `expanded` stays true after collapsing, which I should verify in `collapseTo`. The comment should describe the condition plainly. A test should set the max lines on an ellipsized view and check that it collapses to the new count and does not expand. It should also check that the toggle's visibility matches the callback flags.